Removing or adding a chat-room manager from the user card keeps running after the card's view is destroyed. When the request finishes late, the callbacks still hide loading and report success or errors on a dead view. This risks crashes. These calls should stop with the view, as ban and unban already do.

In MessageUserCardPresenter, removeManager and addManager show a loading message. Each then calls the model with a ChatRoomManagerRequest and subscribes directly. The existing comment on removeManager says these calls are not bound to the view's lifecycle, unlike ban/unBan. So doFinally(getView()::hideLoading) and the success or error callbacks can fire after the view is gone. I want both chains to follow the ban/unBan pattern and compose bindUntilEventDestroy() before doFinally. That way destroy ends the subscription. The helper is already on BaseRxPresenter, so using it keeps the presenter consistent, and I don't need manual Disposable bookkeeping.

One edge case: when the chain ends at destroy, doFinally probably still runs on dispose. I should check that getView() is still safe to call at that point. The comment on removeManager also has to change to say the call is now bound to destroy. A test should destroy the view while a request is pending. It should then check that neither removeManagerSuccess nor addManagerSuccess, nor the error path, reaches the view.